The row-layout hook in the RecyclerView base adapter is called getView. That name suggests it returns a View, when it actually returns a layout resource id. Some subclasses also name its argument, and getHolder's, "position" when it is really a view type, so readers misread what drives the branching. The names should say what the values are, across all adapters.

BasicAdapter.onCreateViewHolder inflates whatever getView(viewType) returns and then passes the same viewType to getHolder. RecentBillAdapter overrides both, but it calls the parameter "position" and compares it with LOADMORE_ITEM. That reads as if the last row were found by index, when the value is the view type RecyclerView hands to onCreateViewHolder. TraffivViolationAdapter and PayDecAdapter use the same misleading name. I'll rename the abstract method to getLayoutId and the parameter to viewType in the base class and in every subclass, in one go, because the abstract signature changes and every @Override has to follow. Keeping getView as a deprecated alias would leave the confusion in place, so I'm not doing that.

Behaviour must stay exactly the same. LOADMORE_ITEM should still pick item_loadmore and LoadmoreViewHolder, and anything else should pick item_bill and PaymentViewHolder. While I'm touching these adapters I'll also rename the misnamed setOnClickProductInfoHolder listener setters and any callers. A quick test should create holders for both view types and check the layout and holder class for each.